When a session result comes back successfully, the refreshed connection details are stored with the player's current uuid rather than the uuid that came with the result. If another channel has changed the player's uuid in the meantime, the wrong uuid is stored. The refresh should use the result's own uuid.

On success (errCode == 0), and only when the player is still playing and taskId still matches nextSessionId for this channel, the callback calls refreshIpPortHandleTokenUuid. It passes the domain, IP, port, handle and token from this.result, but takes the uuid from this.outer.player.uuid at completion time. The player is shared across channels, so another channel can change player.uuid between publishing this request and receiving its reply. The refresh would then pair this result's host and token with a uuid that belongs to a different request. The fix is to pass this.result.getUuid() so that every connection field except pKeyByte and sKeyByte comes from the same reply. The existing taskId check only shows that this channel's session is still current. It says nothing about what other channels did to the player's fields.

I am leaving pKeyByte and sKeyByte as they are, read from the player at completion time. I am not sure whether the result carries its own copies of them, and that needs a separate look. I also need to confirm that getUuid() on this result type returns the published uuid and is never null on success. A test should have a second channel change player.uuid before this result completes. The refresh must still receive the result's uuid.